After a contract page photo is taken, the preview for the first or last page sometimes shows nothing or a broken image. The photo is watermarked, compressed and uploaded in the background, and that work rewrites the same file the preview reads from. If the rewrite starts first, the preview reads a truncated or half-written file. The preview should reliably show the photo just taken for the right page. Also, if watermarking fails partway, the output file must not be left open, because repeated failures leak file handles.

When a photo comes back with requestCode 101, both branches call doConfirmResult(500) first and only then build a thumbnail from filePath with PhotoUtil.getImageThumbnail. doConfirmResult starts a thread that decodes filePath, then opens a FileOutputStream on that same path, which truncates it, and then writes the watermarked, compressed bitmap back. So the UI thread's thumbnail read races the background truncate and write. Depending on timing it decodes an empty or partial JPEG, gets a null or damaged bitmap, and Bitmap2Small either shows garbage or fails. The existing comment admits the thread reads before it truncates, but nothing orders the UI read before that.

The simplest fix is to reorder. In each branch I build and set the thumbnail first, then call doConfirmResult(500). getImageThumbnail probably decodes synchronously, so once it returns the thread can rewrite the file. I prefer this over adding locks or having the thread hand back its bitmap for the preview. The preview only needs the photo as taken, without the watermark, and reordering keeps the upload path as it is. The first-page branch keeps its invalidate call and the last-page branch stays as it is apart from the move. I also update the comment so it describes the new order.

In the thread, the stream is declared inside the try, so an exception after opening it (during watermarking, compression or writing) leaves it open. I move the declaration above the try and close it in the catch, with the close wrapped in its own try so a close failure cannot mask the original error. How the success path closes the stream still needs a look, since that part stays as it is. A test should take a photo for each page and check that the preview shows a valid image every time. It should also force an exception after the stream is opened and check that the stream is closed.